The exam screens are hard to read and maintain because of unclear names. The intent extra keys are called BDATA, BDATA1, BDATA2, BDATA3 and BDATA4, and nothing says which one carries the download flag, the "new" flag, the browser flag, the total count or the exam subject. The view setup and UI refresh methods also have misspelled names. I want these renamed to say what they mean, in this activity and in the sibling exam screens. Nothing should change at runtime, and intents already built by callers must still be read correctly.

In this activity, getDatas reads its launch parameters from the intent under constants named BDATA through BDATA4. The values show what they mean. BDATA is read as isDownload, BDATA1 as isNew, BDATA2 as isBrowser, BDATA3 as the long num (default 1), and BDATA4 as a Serializable that is cast to ExamSubject. The names say none of this, so anyone building an intent has to open getDatas to learn which key is which. A misplaced boolean flag would fail silently, because getBooleanExtra just returns the false default. On top of that, onCreate calls getViwes, and the method that restores an answered exam's state is refreNextExamUI. Both names are misspelled.

I'll rename the constants after what they hold: IS_DOWNLOAD, IS_NEW, IS_BROWSER, NUM and EXAM_SUBJECT. The string values stay exactly as they are ("BDATA" through "BDATA4"). I could change the values to match the new names, but any caller that writes extras with a literal string, or that goes through another class's constant with the old value, would then stop matching. Keeping the values makes this a compile-time rename with no effect on the actual keys. DATA, UPDATE_TIME, ID and EXAM_UPDATE already describe themselves, so I leave them alone.

The method renames are private or protected and self-contained. getViwes becomes getViews. It is protected, so a subclass overriding it would need updating too; that is probably none, but I still need to search. refreNextExamUI becomes refreshNextExamUI, and its two call sites in the next-exam loading paths move with it. The call order in onCreate (views, then data, then error-position lookup) stays the same.

ExamViewPagerAcitivty has the same pattern, so I apply the same renames there with the same string values, plus getViews. Its onOptionClick parameter currentExam2 becomes currentExam and is assigned through this.currentExam. In the option widgets, OptionItemView's color333333 and whiteColor fields are really a normal text colour and a marked text colour, and in night mode whiteColor is not white at all. OptionItemView's showRightAnswer1, which OptionView calls for a right answer that was chosen, gets a descriptive name, and OptionView's comment is updated to match. OptionView also has an empty for-loop over views.entrySet() that does nothing, so I remove it. The interesting edge case is anyone who still refers to the old identifiers, including ExamAcitivty.BDATA3 or the pager's BDATA constants, in the places that build intents for these activities. Every such reference has to move to the new names or the build breaks. That failure at build time is what I want, rather than a silent key mismatch.

A test should launch each activity with extras under the original literal keys and check that isDownload, isNew, isBrowser, num and examSubject are all read back. That pins down that the key values did not change. A second check should confirm that an answered exam still shows its restored answer state after navigating to the next exam.